Tapping the declaration card on the professional-farmer apply entry screen opens the young farmer application form empty, even when a declaration already exists. The form should show that existing application, such as the applicant's name and ID card, read-only while it is in review. This lets users see what they submitted.

Today YoungFarmerApplyActivity fills currentApplyInfo only from the "extra_parcelable_object" parcelable. The comment says that extra is present only when the screen is opened through the three-argument startActivity. When the form is opened through its route, the application comes as "extra_data" instead. The parcelable is then null, the existing-application branch never runs, and the form stays blank and editable. ProfessionalApplyActivity has the same gap and needs the same fix.

I will keep the parcelable as the first source. Only when it is null and the intent has "extra_data" will I fall back to that extra. I will take it with getSerializableExtra, turn it into JSON with Gson, and parse it back as ApplyInfoViewModel. That round trip avoids caring about the exact runtime type of the serializable. Probably it is a map-like object rather than the view model itself, though that still needs a look. The approval-status check (only 0 and 6 stay editable) then runs as before.

A test should open the entry for a declaration in review and click card_declare. It should then build the form from the next started intent and assert that the name and ID card fields are filled and that the name field is disabled.